The draw game classes use a bare -1 as the "no number available" value. Out-of-range winning-number lookups, the lucky/mega/power balls and multipliers when results are missing, and some constructor arguments all use it. That meaning is implicit and repeated everywhere. Callers and maintainers need one clearly named sentinel instead.

Today DrawGameLucky4Life's getWinningNumber returns -1 when the list is null, the index is negative, or the index is at or past MAX_NUMBERS or the list size. Both constructors' else branches also null out mWinningNumbers and set mLuckyBall to -1. Mega Millions, Powerball (including Double Play), Poker Lotto and Fast Cash repeat the same literal. Poker Lotto and Fast Cash pass it as the third super argument. Nothing in the code says why -1 was chosen, and a caller comparing against it has to know the convention. I want one named constant, INVALID_NUMBER, that every subclass can reference. That means it probably belongs on DrawGame, which I still need to confirm or add there.

I keep the value at -1 rather than switching to Integer/null or Optional. Then return types stay int and existing callers that check for -1 keep working. This is a rename of intent, not of behaviour. A test should pin that getWinningNumber with an out-of-range index, a negative index or a null list returns INVALID_NUMBER. It should also pin that the lucky ball equals INVALID_NUMBER when no results are present. Callers that still compare against a literal -1 are worth a look so they can be moved over.